The injection factories in the network lifecycle package depend on unclearly named interface types and on a product class whose name does not describe what it does. They should use the standard Dagger and javax.inject types and meaningful class names, so the dependency graph is readable and maintainable.

Today ContextFactory implements d_2 and holds an a_2 of Context. Each get() call builds a fresh InnErrorConsumer from whatever Context the provider supplies at that moment. The type names d_2 and a_2 are unclear, but their shape matches Dagger's Factory and javax.inject's Provider. The product class is a Context-bound local store that sits beside pin-related classes, so InnErrorConsumer misleads readers.

I am renaming the product class across the project rather than wrapping it. Sibling factories such as SessionFactory, ContextServiceFactory, OptionsFactory, ResultFactory and ServiceFactory2 take the same types, so they all change together. I am keeping the factory class names, create() signatures and per-call construction as they are, so callers only see type renames. Any remaining references to the old names elsewhere still need a look. A test should check that get() returns a new PinLocalStore on each call and uses the current Context from the provider.